In the coupon goods list, a load-more that fails or gets no usable reply still moves the page counter forward. The next pull-up then skips a page, so some coupon goods never appear. Load-more should always ask for the page right after the last one that actually arrived.

Today onLoadMore runs page++ and then getList(). The page number only advances. When a reply does come back, the list callback rolls page back with page-- if the page came back empty and page > 1. A request that errors out probably never reaches that callback, though, and nothing else seems to undo the increment. After one failed pull-up, the next one asks for page N+2, and page N+1 is lost for good. Adding a decrement to every error path is possible, but it is fragile: it needs each failure branch in the presenter to call back into the activity. I would rather record the page a successful reply confirmed. I'll set loadedPage = page in the callback, right after the empty-page rollback, and have onLoadMore compute page = loadedPage + 1.

loadedPage starts at 0, so the first load-more before any reply asks for page 1. An empty later page leaves loadedPage at the previous page, so the next pull-up retries the same page instead of drifting. The other paginated screens have the same pattern and get the same treatment. Tests should check two things. After a failed load-more, the next one requests the same page. After an empty page, the next request does not skip ahead.